Requests from the paid-invoice screen for the transporter list and paid invoices are built by gluing request parameters onto the URL by hand. Parameters should instead go to the web API helper separately, matching the other screens, so the app assembles request URLs the same way everywhere.

Right now, in the fragment's transporter-list request and its paid-invoice request, a RequestParams object is built and string-concatenated onto the endpoint after a literal "?". The result then goes to webApiHelper.callGetApi as a single URL. This depends on how RequestParams renders itself as a string. It also spreads query-string building across every caller. The other fragments that change with this one (payment, outstanding report, profile, password) use the same concatenation. All of them move to passing the bare endpoint and the params as two arguments to callGetApi.

I'll do the same here for GetTransporter_Pump and GetPaidInvoice, keeping the parameters exactly as they are now: pumpOwnerID on the first call, invNo among those on the second. I still need to check that the two-argument callGetApi exists in WebApiHelper and encodes parameters the same way the string form did. I also need to check that no callers of the old form are left. A test should confirm that the final request URL and parameters for both endpoints match what was sent before.